The theme grid adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2 instead of the names BaseAdapter documents. That makes getView hard to read: it is not obvious which argument is the position, which is the recycled view, and which is the parent. I want the parameters renamed to the conventional adapter names throughout getItem, getItemId and getView, so the view-holder recycling logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same items, ids, views, click listeners and images for each position.

Right now ThemeGridAdapter overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). In getView, arg1 is the view that may be recycled. When it is null, the method inflates loginselectfeedthemeview_gridview_item and fills a ThemeViewHolder with findViewById calls. It then sizes the layout, image and check mark from feedItemHeight and feedItemWidth and stores the holder with setTag. Otherwise it takes the holder back from getTag. After that it uses arg0 to look up activity.feedThemes, bind the click listener, toggle the check mark's visibility, load the picture and set the title, and it returns arg1. The code works; it is just opaque because of the argument names.

The fix is a pure rename to the names Android uses for this contract: position, convertView and parent. It has to be applied to every use in each method, including the reassignment of arg1 after inflation and the final return. A rename that misses a single reference either will not compile or, worse, silently binds to some other variable that still has the old name. I am not restructuring anything else. Possible clean-ups include calling feedThemes.get(position) once into a local, or inflating with parent as the root. Those change behaviour or scope, so they belong in a separate change. Passing null as the inflate root stays as it is.

The parent parameter is still unused after the rename. That is fine, and the name now states what it is. Reassigning convertView inside the null branch is legal Java because the parameter is not final. This mirrors the current reassignment of arg1, so control flow is identical. The null check on activity.feedThemes and on the element at position stays exactly as it is. No callers are affected, because parameter names are not part of the override signature, and nothing else in the project needs to change.

For verification, the file must compile and the grid must behave the same. Each cell should show the right title and image for its position. The check mark should be VISIBLE only for selected themes. Tapping a cell should send the same position to ThemeItemClickListener. A quick scroll should confirm that recycled views still reuse their tagged holder.